The members injector for BMMidazoListActivity no longer fits the rest of the project. Its 23 provider fields, its constructor and its static create method are all typed as hd.a_2, a type whose meaning is unclear. It also imports CommonViewModel and BmApiHelper from packages where those classes no longer live. The injector should accept standard javax.inject.Provider instances and resolve those two classes from their current packages. It should match its sibling injectors so that the dependency graph can build it. Behaviour and argument order must stay exactly as they are.

Today the injector keeps 23 final fields, from commonViewModelProvider through viewModelProvider. Each field is declared as hd.a_2. The constructor takes 23 hd.a_2 parameters and stores them, and create passes the same arguments through in the same order. The class already implements dagger.MembersInjector<BMMidazoListActivity>. Its provider type, though, is this unclear hd.a_2 rather than the standard injection provider. The imports still point CommonViewModel at com.telrerex.base and BmApiHelper at bookingmanager.

The need comes from packages moving elsewhere in the project. CommonViewModel now lives under com.dramedex.tf1.telrerex.base, and BmApiHelper now lives under bm. The sibling injectors in app.injection3 are moving the same way: BMAccountMembersInjector and BMMidazoRegistMembersInjector get identical import edits. ScorePlusActivityInjector in app.injection4 drops its hd.a_2 and ic.b_2 imports in favour of javax.inject.Provider and dagger.MembersInjector. If this file is left as it is, its imports stop resolving. It would also keep a provider type that the rest of the graph is dropping.

I will use the raw javax.inject.Provider type, not a parameterized one such as Provider<CommonViewModel> per field. Typing each field with its own generic argument would let the compiler catch swapped arguments, which the class comments call out as the main hazard. It would also change the casts in injectMembers and every call site's generic inference. The siblings use raw Provider too, so staying raw keeps the families consistent and the change small. The comments that say the value type is checked only by the cast in injectMembers stay accurate. I will leave them alone and not rewrite them.

One edge case is the call inside injectMembers. It probably reads each value through a get() call on the provider field. I need to confirm that hd.a_2 exposed a method with the same name and a compatible return, so the body keeps compiling against Provider. If it used a different accessor name, those calls have to change too. I also need to keep the parameter order byte-for-byte identical in both the constructor and create. A reorder still compiles with raw types and would only fail later as a ClassCastException, or not fail at all if two providers happen to yield compatible types. The javax.inject.Provider import goes alongside the existing dagger.MembersInjector import. Other imports like search.SearchApiHelper already point at their current homes and stay unchanged.

Beyond this file, every caller that builds the injector has to hand in Provider instances. That is probably a component or module that calls create. Any code that still passes hd.a_2 objects will need a look, unless hd.a_2 already extends Provider, and I should check that. The other bookingmanager injectors and the ScorePlus injector are being updated the same way, so the component code needs reviewing as a whole rather than file by file.

A test should build the injector through create with 23 distinct stub providers, each returning a recognizable instance of the expected type. It should then run injectMembers on a BMMidazoListActivity and assert that each of the 22 members received the object from the matching provider. That pins down the order contract. A second check should count get() calls per provider during one injection. A third should confirm that CommonViewModel and BmApiHelper instances from their new packages are accepted by the casts without error.